The JSON helper class still refers to the convertible interface by its old I-prefixed name, IJsonConvertible. The project is moving to JsonConvertible, so these references and their docs need to follow. Without that, the helpers stop compiling and the docs describe a type that no longer exists. Separately, optObjectOfType returns a plain Object even though the caller passes the class it wants, so every call site has to cast the result by hand. The typed lookup should hand back the requested type directly and still return null on any mismatch or error.

Today optObjectOfType takes a raw Class, reads the value under the key, and returns it as Object. It returns the value only if o.getClass().isAssignableFrom(clz) holds. Otherwise it returns null, and it also returns null when the value is missing or an exception occurs. Because the return type is Object, callers who already said which class they want still have to cast. The conversion helpers, the safe put helpers, and toBytes all test and cast against IJsonConvertible, and that interface name is being dropped in favour of JsonConvertible.

For the lookup, I want a type parameter tied to the class argument. The signature becomes Class<T> clz with a return type of T, and the successful branch returns (T) o. Callers that passed raw Class values probably still compile, with an unchecked warning. Typed callers can drop their casts. I am not adding a clz.cast call or changing the assignability test. The null-on-mismatch contract stays exactly as the existing comment describes it, and this is only a signature tightening. One thing worth a separate look: the test runs in the direction the comment states. If the stored value's class were a strict supertype of clz, the unchecked cast would not fail inside the method. A ClassCastException would then appear at the caller's assignment instead of a null. I am noting that rather than changing the check in this pass.

The rename is mechanical but has to be complete. It covers the casts before populateJson in both list conversion methods, the instanceof and toJson branches in the single-value put and the list put, and both branches of toBytes: the top-level check and the loop over an ArrayList. The javadoc and inline comments that name the interface should say JsonConvertible as well, so the documentation matches the code. The surrounding behaviour stays as it is. A null value still writes nothing to the JSONObject. One failing item still makes a conversion method return null. In toBytes, items that are neither convertible nor JSONObject are still dropped. An object that is both a JsonConvertible and a JSONObject still goes through toJson first, because of the order of the checks.

Outside this file, the interface declaration and every class that implements it or calls through it need the same rename. Anything else still importing or referencing the old name will fail to compile, so I need to search the whole project for IJsonConvertible. Call sites of optObjectOfType that cast the result can be simplified, though leaving the cast is harmless.

Edge cases for the lookup: a null json or a missing key must still give null. A value of an unrelated class must still give null rather than throw. The conversion methods need a class with an accessible no-argument constructor, and a class that does not implement the interface still ends in null through the caught exception.

Tests should pin down several things. optObjectOfType with String.class returns a String usable without a cast, and returns null for an Integer stored under the key or for an absent key. putSafe and the list put serialize a JsonConvertible through toJson and an Enum by its name. toBytes of a mixed ArrayList keeps only convertible and JSONObject items. The list conversion returns null when any element fails to populate.